Several editor behaviours are wrong. If indenting is switched off and then switched back on, the editor keeps behaving as if it were off, so typing "d" after "en" no longer pulls "end" back to the block's level. Opening a file whose name has more than one dot, such as "two.parts.m", picks its syntax from everything after the first dot and falls back to plain text instead of colouring it. Asking for a syntax with no stored indent settings also needs to leave the pane usable as plain text. These should behave predictably and be covered by tests.

Right now `setIndenterOptions(options, type)` stores the options in `fIndenterOptionsTable` and then hands them to `getIndenter()`. As the comment there says, that indenter is chosen from the fType of the options already installed, not of the new ones. Once NO_INDENT is installed, turning indenting back on sends the fresh options to whatever indenter NO_INDENT selects. The smart indenter never hears about it and probably keeps its old NO_INDENT options. I'll send the options straight to `fSmartIndenter` every time. Then the stored options always reach the indenter that reads fType, however many times indenting is toggled.

In `Open`, the extension is taken from the first dot, so "a.tar.gz" looks up "tar.gz". A temp file made with the prefix "two.parts" and suffix ".m" gets something that isn't "m" as its extension and ends up plain text. Taking the last dot fixes this. The guard `dotIndex > 0` still leaves names with no dot, and names like ".profile", on the current type. While I'm in `Open`, the `FileReader` is never closed. I'll close it in a finally block and ignore any error from the close itself. Both read failures still return false before the type changes.

`createIndenter(String type)` looks up options by `fSyntaxType`. For a type that isn't in the table, that gives null, which is probably what goes wrong when an unknown syntax such as "Fortran" is requested. I'll fall back to the options stored under `SyntaxLibrary.PLAIN_TEXT_TYPE`. That assumes the plain-text entry is always present in the table, which I still need to check. The split between `fSyntaxType` for the options and `type` for the definition stays as it is, because callers in this class pass `fSyntaxType` anyway.

The tests should pin down four things. First, after NO_INDENT and then default options, typing "d" at the end of "if x\n\ten" gives "if x\nend". Second, opening a file with a dotted prefix and a ".m" suffix yields "M". Third, `setSyntaxType("Fortran")` returns false and leaves the type as `SyntaxTextPane.PLAIN_TEXT_TYPE`. Fourth, deleting the stray "x" at the start of "xend" leaves "\tend" under "\tif b", which pins down the current behaviour of indenting after a forward delete.